The progress cells on the sheet panels sit 20 pixels lower than they should. Their placement adds an extra 20-pixel allowance below the title bar on top of their own 20-pixel offset. The cells should sit 20 pixels below the title bar, the same on every panel.

In this panel the three ProgressRenderer cells are placed at getContentTop() + 20. getContentTop() already returns getTitleHeight() + 20, so the cells end up 40 pixels below the title bar. The same doubled offset shows up in the sibling panels, and in CellTable's choice control, which uses getContentTop() + 125. I'll base the cells on getTitleHeight() directly, so each one moves up by exactly 20. Their x positions, sizes and the other constructor arguments stay as they are, and so does the button placement.

I could keep getContentTop() and just drop the extra + 20 at each call site. But the helper's only job is to hide an offset that was being applied twice, so I'm removing it from BackgroundCacheLoader. That means every subclass that still calls it has to be switched over, not just the panels I've already touched. The remaining ones still need a look, or the build breaks. A test should check that each cell's y equals getTitleHeight() + 20, with x at 124, 14 and 204 here.